Applying a capture combo tag misbehaves. When no tag text item can be built, applying crashes instead of skipping. When the tag is placed on the doodle layer, it gets the combo's label, limit and height instead of the tag's own label and the layout's height. Applying should survive a missing item and place the tag with its own label at the layout's height.

Today apply builds a TagTextItem through DynamicTextBuilder.createItem(1001, tagTexts) and calls setTagId on it before the null check. A null result passes the cast, so it then fails on that setTagId call. The null check below it never gets to guard anything. I move setTagId inside the check, next to setTexts, so a missing item is skipped quietly. A non-TagTextItem result still throws at the cast, as the comment says. I leave that alone.

The builder passed to createTextItem has two faults. It calls setHeight twice: first with getLayoutHeight(), then with comboHeight, which overrides the first. It also uses comboLabel and applies setLimit(limit). I want the tag to carry this.label and the layout height only. So I drop the limit and the second height call and keep a single setHeight(getLayoutHeight()). The comboLabel, comboHeight and limit fields may become unused, which is worth a look. removeItemsByType(4) stays, so repeated applies still leave one tag. A test should check three things: a null item from createItem does not throw, the created item's label equals the label field, and its height equals the layout height.